When a bond is saved with the all-zeros GUID and two rows, one of which is marked for deletion, each line still gets the other row's account as its contra account. That records a wrong contra account. Separately, colouring a row can fail when the row at that position is null. Both should behave correctly.

In the save loop, the contra-account shortcut fires when GUID is all zeros and rowCount == 2. The comment already admits that rowCount includes rows marked for deletion. So one live row plus one deleted row still pairs each line with the other row's account, and the surviving line takes a contra account from a row that is going away. I am adding getTotalRows() == 2 next to the rowCount check rather than replacing it. I expect getTotalRows() to count only non-deleted rows, but I need to confirm that in DetailsBondsAdapter. Keeping rowCount == 2 also protects the row[1] access. When a row is deleted, the code goes to the else branch, which I leave as it is.

In the row view, isDeleteDetails(row[position].guid) dereferences row[position] with no check, so a null slot would crash while the row is drawn. A null guard there is enough, and a null row then falls through to the selection and alternating colours.

Tests should cover two live rows keeping the mutual contra accounts, one row deleted not getting them, and drawing a null row without a crash.